The geo-fence screen's methods have names that hide what they do. getId loads the fence details and getNoId loads the car's live position. getData either starts or stops a fence depending on the button text. isStart does not return a boolean; it switches the UI between the active and idle fence states, and its parameter is just called b. Anyone reading onCreate or the click handler has to open each method to learn its purpose. Rename these so each name says what the method does. Behaviour must stay exactly the same.

The screen has four public methods whose names describe how they were first implemented, not what they do. getId(enclosureId, vin) shows progress and calls HttpManager.getCarWLXQ. On success it fills the fence UI, moves the camera to the fence centre, asks for the car position with the camera flag off, and stores wlxqId. getNoId(vin, isCarLatLng) calls getCarSSWZ to get the car's live position. getData() looks at whether the start button reads "终止" and then either stops the active fence or starts a new one. isStart(b, km, date) reads like a predicate but is a void method. It hides or shows the hint and preview views and writes the radius and date text.

The names are the real problem. "Id" and "NoId" only echo the branch in the setup code, where the presence of enclosureId decides which request runs. They say nothing about loading a fence versus loading a car position. I'm choosing loadFence, loadCarPosition, startOrStopFence and showFenceState. I considered splitting startOrStopFence into two methods, because its two branches share almost nothing. That would change how the click handler decides what to do, and I want a pure rename with no shift in behaviour. Naming the toggle honestly is enough for now. For the same reason I keep isCarLatLng as it is, since the existing comments already explain it. I only rename b to started in showFenceState, where the single letter tells the reader nothing.

Every call site has to move with the rename. The setup branch calls loadFence, or loadCarPosition with true. Inside the fence success path, loadCarPosition is called with false. Both onException retry dialogs call their own method again, so they must use the new names, or a retry would point at a method that no longer exists. The tv_action_start click case calls startOrStopFence. The four isStart calls become showFenceState: one for status 1 and one for status 0 in the fence load, the one after a successful stop, and the one after a successful start with status 1.

These methods are public on the activity. Before I finish I still need to search the project for any caller outside this class, such as a layout onClick attribute, a subclass or another screen. The four names are generic, and getData in particular might be an override or clash with a member of AMapBase. I need to confirm it is not overriding anything, because renaming an override would quietly stop it from being called.

Edge cases stay as they are because no logic changes. The "终止" text check, the order in which wlxqId is set, and the 800 ms delayed block are all untouched. The isExperience guard still blocks both loading and the start/stop action. The retry lambdas still capture the same arguments.

A test should check that each status from the fence load gives the same visible UI through showFenceState. Status 1 should hide tv_hint_km and tv_action_preview and fill tv_bj_result. The stop path should bring back the please_bj and please_date prompts. The retry dialog should call the same request again. Compiling the whole project is the main check that no old name is still in use.